The product details screen has two readability problems. In the image-viewer click handler, the lambda parameter that maps each image to its full path is named `model`, which shadows the activity's own `model` property. The storage permission listener property is named `permissionlistener` in lowercase, which breaks camelCase. Clean up both names without changing behaviour.

In the slider's click callback the code checks `::model.isInitialized` and then maps `model?.productsTypes?.images` with a lambda whose parameter is also called `model`. Inside that lambda `model.fullPath` refers to the image, not the activity's product model. That is correct today, but it reads as if it were the outer property, and the compiler probably warns about the shadowed name. I am renaming the parameter to `image` so the intent is obvious. Using `it` would also work, but a named parameter reads better next to the outer `model`.

The permission listener is declared as the `var` `permissionlistener`. Its only use in these hunks is the `setPermissionListener` call that guards sharing behind the storage permissions. I am renaming it to `permissionListener` and updating that call. I still need to search the project for other references, such as other classes or reflection. A public `var` on the activity could be reached from elsewhere. Nothing changes at runtime, so a build plus a quick check that image viewing and sharing still work is enough.